On the not-friend permission screen, the "hide my mood" checkbox always opens unchecked, even when I have already hidden my mood from that person. The other boxes show their saved state. Tapping the mood row then sends "hide" again instead of unhiding. The mood box should open showing the saved setting, and a tap should flip it.

In onCreate the activity reads accountId, disShowCardFlag, disShowFeedFlag and disShowNearFeedFlag from the intent. It sets the card box and probably the remaining boxes from those values. moodFlag is never read, so it stays 0 and moodCheckBox is never set. The rl1 click handler toggles on moodFlag == 0. The first tap therefore always checks the box and sends 1, whatever the server currently holds. The comment in that branch already admits this. The fix is to read "disShowMoodFlag" with getIntExtra, using 0 as the default like the others. Then set moodCheckBox with the same rule the card box uses: zero means unchecked and any non-zero value means checked. After that the existing click handler toggles correctly, and the stale comment can go.

An absent extra still reads as 0 and shows an unchecked box, which matches the other flags. I should check that callers actually put "disShowMoodFlag" in the intent. A test should open the screen with the mood flag set to 1 and assert the box is checked. It should then tap rl1 and confirm that the server stores 0 and the box clears.